EnjoyVipDialog, the VIP upsell dialog, refers to its theme, its layout and every view it wires up by raw integer resource IDs such as 2131821057 and 2131558512. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and then the dialog inflates the wrong layout or crashes on a null view. They also make the code unreadable. The dialog should refer to its style, layout and views symbolically so it keeps working across resource changes. Its behaviour should stay the same: open the account screen on the open actions, dismiss on the close actions.

Right now show() builds an AlertDialog on a ContextThemeWrapper with the literal 2131821057 and sets the content view to 2131558512. It passes the view found under 2131362508 to PayUtils.updateImageView with "pic_viprights". It attaches click listeners to four more hard-coded IDs. Two of those, 2131362506 and 2131362503, dismiss and start AccountActivity. The other two, 2131362507 and 2131362504, only dismiss. Nothing ties these numbers to actual resources, so the compiler cannot catch a mismatch, and the first sign of breakage would be a runtime NullPointerException or the wrong layout.

The fix is to import the app's R class and use the generated constants. That means R.style.Widget_Evrato_dialog, R.layout.enjoy_vip_dialog and R.id.enjoy_rights. For the four clickable views it means R.id.enjoy_open_button and R.id.enjoy_open for the two open actions, and R.id.enjoy_close_button and R.id.enjoy_close for the two close actions. I am not going to fold the duplicate listeners into one shared listener here. The two open views and the two close views are probably a text link and a button each, so keeping them separate keeps this change a pure reference swap with no behaviour change. I have to map each number to the right symbolic name carefully, because getting an open ID and a close ID backwards would quietly invert the actions.

The same theme literal, 2131821057, appears in PaymentDialog, MainActivity's comment dialog and AccountManagerActivity. Those classes, and the layout and ID literals they use, get the same treatment so the style constant is consistent everywhere. The XML still needs a look to confirm that these names exist in the layout and styles files: the enjoy_* IDs in enjoy_vip_dialog.xml and Widget_Evrato_dialog in the styles. If they don't exist, the build fails rather than misbehaving, which is the point.

A test should open the dialog from an Activity and check a few things. The rights image view must be found. Clicking each open view must dismiss the dialog and launch AccountActivity. Clicking each close view must dismiss the dialog without starting anything. The dialog must stay non-cancelable on an outside touch.